The map fragment that shows the driver's own follow marker and rotates the camera in tracking mode uses placeholder local names such as view5 and cameraParam1. These names say nothing about what the values are, and they make the marker and camera code harder to read and review. The same kind of numbered naming shows up in the order overlay sync code. I want these locals renamed to names that describe their role, with no change at all to how the map, marker or camera behaves. This matters so the next person can follow the code without working out what each number meant.

The follow-marker routine inflates layout_marker_follow into a local called view5. It finds layArrow in it, rotates the arrow relative to the map bearing, and turns the view into the icon bitmap for myFollow. Two camera paths each build a CameraUpdateParams called cameraParam1. One scrolls to the current camera target and rotates to the azimuth from appCore's locationService when that value is above 0.0F. The other, under isTrackingMode, rotates to bearing and animates linearly. The names look like leftovers from numbered scratch variables. None of them is used outside its own block, so renaming is purely local.

I am choosing markerView for the inflated layout, because it is the view that becomes the marker icon, and params for the camera update parameters. Short names fit because each value lives only a few lines. I'm not pulling the two camera blocks into a shared helper, although they look alike. One moves instantly with no animation and the other uses CameraAnimation.Linear, and folding them together would be a behavioural refactor rather than a naming cleanup. The same applies to the nested `it` shadowing in the azimuth block. It is awkward, but changing it reaches further than this task. The order overlay sync lambda gets the same treatment in parallel: newMarkerMap and newMarkerMap2 become departure and arrival names, and the loop variables lose their numeric suffixes.

The one risk is a missed reference, such as a leftover view5 or cameraParam1 in the rotateTo or withParams calls. The compiler would catch that. Shadowing is not a concern, because nothing else in those scopes is named markerView or params, though I'll confirm that. Behaviour should be identical, so no new test is needed. A check that the follow marker still appears with tag 99 and that the tracking camera still rotates is enough to confirm nothing moved.